When a paid user saves a dance video and the download fails, the loading dialog must come down and the user must get a toast saying "视频保存失败，请稍后重试". The failure happens when the earlier downloaded copy is gone and the network is unreachable. If the dialog stays, the app looks frozen. The dance test suite needs to cover this path, not only successful and unpaid saves.

The dance player test already checks a paid save and an unpaid save that routes to payment. It never checks what the user sees when the save's download fails. To reach that path I delete the local file recorded for the task, found through ZaltaRelManager.findRecordByTaskId(...).localServiceDancePath, so the save cannot reuse the earlier copy. I also point historyEntity.videoUrl at an unreachable host so the new download fails. Doing both inside the existing flow is simpler than building a separate fixture. I restore the URL afterwards so the unpaid check that follows still runs on a normal entity. The deleted file probably does not matter for that check, but it is worth a look.

The test should pin down two things. First, the exact failure toast must appear; I poll for it for up to ten seconds because the failed network call is asynchronous. Second, after a short extra wait, the loading view in LoadingDialogHolder.instance must not be showing. If the assertion fails, it prints the toasts. Whether the production save code already hides the dialog on failure still needs checking.